Tapping a brand in the Products screen's brand filter dialog does nothing. The filter label stays the same, the product list does not reload, and the dialog stays open. The brand adapter's click code also does not build, because it relies on an odd listener type name and a one-argument setVariable call. Choosing a brand should show its name as the active filter, reload products from the first page for that brand, and close the dialog.

Today FragmentProducts gives brandAdapter an empty anonymous OnPerformClickListner. In its own click handler, BrandAdapter casts that listener to a type named FragmentProducts$11 and reads fields called this$0 and val$dialog. That name form is the compiler's name for an anonymous class and its synthetic fields, and source code like the adapter cannot reference it. The cast and the field reads can't compile, so the brand-filter path cannot work. The row binding calls setVariable with only the brand, but the generated binding API expects a variable id as well.

The adapter already does the useful work: it sets productsFilterbyVal, brandID and page, clears the cached products, calls fetchProducts and dismisses the dialog. What it lacks is a real, named listener type that carries the fragment and the dialog. So I'll add a small public class in the fragments package that implements OnPerformClickListner, with public final fragment and dialog fields and an empty onClick. FragmentProducts will install it with this and dialog, and the adapter will cast to it. I'd rather not move all of that logic into the fragment at this point. Keeping the adapter's body as it is keeps the change small. The null check on onPerformClickListner stays. The cast is still unchecked, so any other listener assigned there would fail at runtime, and I need to check that nothing else sets it.

The binding call becomes setVariable(BR.item, brand). That needs the BR import, and it assumes brand_list_item declares a variable named item, which I still need to confirm. The same id-based call goes into the other adapters, except CountryListAdapter, which uses setCountryListData. A test should tap a brand and check five things: the label shows the brand name, brandID matches the brand, page is 1, fetchProducts gets that brand id, and the dialog is dismissed.